When Android re-creates the player ranking screen, for example after a rotation, the restored period pages of the charm ranking lose their ranking type. They then ask for data with no type. Each restored page should keep the period it was showing before, so the ranking stays correct.

HomeFavDatasFragment takes its ranking type only through the String constructor and stores it in mType, which is later passed unchanged to the presenter. When the system restores a page, it builds the fragment through the no-argument constructor, so mType stays null and the request goes out without a type. The fix is to save mType in onSaveInstanceState under a "type" key and read it back in onCreate when savedInstanceState is non-null. Moving the type into arguments would also work, but the pages are created through the String constructor, so saving and restoring state keeps their creation untouched. On a first creation savedInstanceState is null, so the constructor's value stays.

HomeConDatasFragment has the same gap and needs the same two overrides. A test should recreate the ranking activity and look up the pages the pager actually placed by their "android:switcher" tag, not the pages from the adapter's getItem. It should then check that the day page of both the contribution pager and the favour pager still shows the right ranking.